Picking a watermark type in the edit screen's menu does not act reliably. The check listener looks up the checked button and clears the selection on a different radio group from the one it is attached to. Choosing a watermark type should act on the tapped entry every time, including repeat taps of the same entry.

MenuCheckListener is registered on binding.watermarkTypeGroup in EditMainMenuView. Yet in onCheckedChanged it resolves checkId through binding.editMainMenu.findViewById and calls binding.editMainMenu.clearCheck(). The id belongs to a button inside watermarkTypeGroup, so the lookup succeeds only if editMainMenu happens to contain that button. If it does not, the cast to RadioButton runs on null and getText fails. Clearing editMainMenu also leaves watermarkTypeGroup checked. Then a second tap on the same entry fires nothing, and the comment's promise of refiring is broken.

The fix is to point both the lookup and the clearCheck at the group the listener serves, watermarkTypeGroup. I could make it group-agnostic by using the group argument, but the binding field keeps it explicit and consistent with the rest of the class. The -1 guard still covers the callback that clearCheck fires. A test should select an entry and confirm its handling runs. Then it should tap the same entry again and confirm it fires a second time.